On the animation tab of the poster editor, if the first request for the animation list fails, the user sees an empty list and nothing else. No message explains it, and pulling to refresh only spins the indicator without asking the server again. The only way out is to leave the screen. A failure should tell the user the network is weak. Pull to refresh should then actually retry while nothing has loaded yet. Once a list has loaded, refresh should keep behaving as it does today.

Right now `SubAnimationFragment` calls `requestAnimationData("animation")` once. The `onRefresh` listener only calls `refreshLayout.finishRefresh(2000)`, and the `CommonObserver`'s `onError` is empty. So one failed request leaves the list empty for good, and the user has no hint of why. Load more also just closes its indicator, which is fine to keep.

I want a refresh to retry only when `data` is still null. That field is probably set in the observer's success path, which I still need to confirm. The comment in `onRefresh` promises that a loaded list keeps what the first request returned, and I'd rather not change that or risk a reload blanking a good list. So in `onRefresh` I call `requestAnimationData("animation")` when `data == null`. I keep `finishRefresh(2000)` unconditional so the indicator still closes on the same schedule whatever the outcome. For feedback I reuse the existing `ToastUtil.toastShortShow` with the "网络不给力  稍后在试试吧" message, which means importing it. I also update the class doc and the inline comments to describe the new behaviour.

One edge case: `onError` can fire after the fragment detaches. Then `getActivity()` is null, and I need to check whether `ToastUtil` tolerates that. Fast repeated pulls while `data` is null can also start several requests in parallel, which is acceptable here.

Tests should pin down three things. A failed request shows the toast. A refresh with `data` null issues a new `getAnimationList` call. A refresh after a successful load issues none.